The composables that hold remembered Compose state still type it with opaque local names such as vl6 and mm8, and read it through an unclear accessor, h(). This covers the measured-height counter on collapsible task text and the derived list state on the routine sheet. A reader cannot tell that these are ordinary Compose integer state and read-only state without tracing the unclear types. These locals should use the standard Compose runtime state types and accessors, so the code reads as plain Compose and matches the rest of the UI layer.

In the collapsible text composable, the remembered height comes from dz7.e(0, composer) and is cast to vl6. It is read twice through h(): once to decide whether a positive height has been measured, and once to compare against maxHeightPx, which is MaxWidth converted through the density, to decide whether the text is collapsed. The sheet code further down casts the result of SnapshotStateKt.derivedStateOf(new ListStateDerivation(listState, 11)) to mm8. The values are correct. Only the declared types are unreadable.

Other files use the same types. In those places, vl6 built by dz7.e(0, composer) and read with h() behaves as integer state. mm8 is what derivedStateOf, collectAsState and animateFloatAsState return. So vl6 is MutableIntState, h() is getIntValue(), and mm8 is State. I will retype the locals and swap the accessor, and add the two androidx.compose.runtime imports. I am not wrapping the values or changing how they are created. dz7.e and derivedStateOf stay as they are, so remembered slots, keys and group structure do not move, and recomposition behaves exactly as before.

The conditions need care. measured must still be intValue > 0, and collapsed must still be intValue > maxHeightPx combined with the not-expanded flag. Text exactly maxHeightPx tall keeps showing in full. The same renaming is going into the browser card, the Today welcome composables and the app utilities, and other files probably need it too. The project should compile with no vl6 or mm8 left in these spots. A test should check that short text is never collapsed, that text at exactly the limit gets no link, that taller text collapses only after measurement and expands when toggled, and that the sheet's derived list state still updates while scrolling.